Resource references in the fragments and activities go through separate holder classes: StringRes, DrawableRes, ViewIds and AnimRes. The feedback resolver's thank-you dialog is one such place. These references should use the app's generated R class directly, so that they follow the standard Android convention and the extra indirection goes away.

Right now FeedbackResponseResolver.success dismisses the dialog and builds the thank-you sheet. It takes its message text from StringRes.our_team_will_reach_out and the stars image from DrawableRes.ic_feedback_new. The same pattern shows up in QuizFeedbackCallback, TestFragment, VideoFragment, UnAttemptedTestFragment and AllDocsOfCourses, which also use ViewIds for click handling and AnimRes. I want every one of these lookups to resolve through com.valmerix.R, meaning R.string, R.drawable and R.id. I'm not adding another wrapper, because the holders add nothing over what R already provides. In each file I swap the holder imports for an import of com.valmerix.R. StyleResources stays as it is for now.

This is a pure rename. Resource names such as our_team_will_reach_out, ic_feedback_new and cvViewedVideoDocs stay the same, and the surrounding behaviour does not change: the message-null check, the visibility toggles and the mContext initialisation guard all work as before. I still need to look at whether any other file refers to the holder classes before deciding whether they can go. A build, plus a check that the thank-you sheet and the empty-state views show the right text and icons, should be enough to cover it.